The order detail activity for distribution orders contains a few confusing local and parameter names that make the code harder to read and maintain. The QR bitmap cropping code names its width variable as if it held both width and height, even though the height is computed separately. The confirm buttons in the refund and review dialogs use inconsistent casing. The request error handler's message parameter has a name that doesn't match what it holds. I'd like these names cleaned up so they say what they mean, with no change in behaviour.

In the QR cropping block, once newX and newY are both non-negative, the code computes a crop width as width minus twice newX and a crop height as height minus twice newY, then passes both to Bitmap.createBitmap. The width variable is called newWidthAndHeight, which suggests a square crop. That is misleading because newHeight is computed and used on its own. Renaming it to newWidth makes the name match how it is used. The arithmetic and the guard condition stay exactly as they are.

The refund dialog and the discuss dialog each look up R.id.btn_confirm into a local called btnconfirm, right next to btnCancel. I'll rename both to btnConfirm so they follow the usual camelCase, and update their setOnClickListener calls. Each variable is local to its own method, so nothing outside those methods refers to it. The click bodies, including the dismiss and the reason lookup, don't change.

The handleRequestError override only delegates to super. Its second parameter is simpleMsg, and I'll rename it to errorMsg, which describes the value better. Parameter names in Java don't affect overriding, so the override still matches the base class signature. The call to super just uses the new name. The base class in BaseActivity may still call it simpleMsg; that is a separate question and doesn't affect compilation here. I could remove this override entirely, since it only calls super, but that is a structural change and out of scope for a naming cleanup, so I'm leaving it.

All of these are local identifiers, so no other file is affected. The risk is a missed reference that fails to compile, and the build will catch that. Behaviour is unchanged, so no new test is needed. Existing coverage of the cropping, if there is any, should still pass, and a quick manual check that the refund and discuss dialogs still respond to confirm is enough.